Stock chart data goes out of line with its categories. When a category value is null, that category is skipped and gets no open, high, low or close value, so every later value sits under the wrong category. When the category column cannot be found, the lookup still indexes rows by it. Null categories should match rows whose category cell is null, and a missing category column should still produce a value for each category.

Right now addValueInColunmWithName loops over nameList, skips any null name with a continue, and for the rest scans every row for the first one whose cell in nameColumnIndex equals the name via ComparatorUtils.equals, adding that row's value from valueColumnIndex. A skipped null name adds nothing to valueList, so openList, highList and the others end up shorter than cateList and shift left. The fix is to drop the null skip and let ComparatorUtils.equals compare null against the cell. That probably treats two nulls as equal, which still needs a check, so a null category takes its value from the first row with an empty category cell. I'd rather do that than add a placeholder value, because the method's own rule is "first matching row", and a null name should follow it too. I also update the method comment, which now says nulls are skipped, and remove the note at the call site.

The other case is nameColumnIndex being -1 when getColumnIndexByName doesn't find the category column. Calling getValueAt with -1 is unlikely to behave well, so I short-circuit: when the index is -1 every name takes the first row. That gives each category a value, the same row 0 value every time. The open, high, low and close calls all go through this helper, so one change covers all of them. A test should check that names [A, null, B] over rows A, null, B give three values in that order. It should also check that with the category column missing, each name gets row 0's value. A name with no matching row still adds nothing, and that case needs its own look.